Clean up the factory methods in the local-file layer XML handler. The GeoTIFF/ECW choice carries explicit casts to DataProviderHelper and TableDescHelper that add noise without changing behaviour. The code should read plainly and return the same helpers as before.

Today createDataProviderHelper and createTableDescHelper end in a conditional. It picks a GeoTIFF helper when the url starts with GEOTIFF and an ECW helper otherwise. The first branch is cast to the interface type so the two arms agree. Both helper classes probably implement the declared return interface. If so, the conditional's type already fits the return type and the casts are redundant. This matches the wider tidy-up in other files, which drops needless Object casts and temporary locals and puts named constants in place of bare numbers.

I'm keeping the conditional rather than rewriting it as an if/else. Dropping the cast is enough, and the TAB branch above stays untouched. If either helper class does not implement its interface, compilation fails, so that needs a check. Behaviour should not change. A test only has to confirm that GEOTIFF urls still produce the GeoTIFF helpers and other non-TAB urls produce the ECW ones.